The red packet balance screen no longer builds against the current base libraries. The app has moved from the old support library to AndroidX, and several shared base classes and helpers now use different member and method names. Among them are the action bar field on the base activity, the positive-button listener on the bind-success dialog, the avatar view's display call, and the main module's web page navigation. MyBalanceActivity needs to compile and behave as before: same wallet title, same bind-success dialog, same avatar and nickname display, same help page opening from the menu.

At present MyBalanceActivity imports Fragment, ViewPager and FragmentManager from the android.support.v4 packages, and it takes FragmentPagerAdapter from an unnamed helper package. In onCreate it sets the "my wallet" title through an inherited actionBar field. The bind-success dialog assigns a positiveClickListener. The bound-account header calls myAvatar.b(nick, mediaId, null), whose name says nothing about what it does. Both the VALUE_2 and VALUE_6 menu items open the assistant URL through MainModuleInterface.openWebPage.

The code and its dependencies have drifted apart. The project is on AndroidX, so the support imports no longer resolve. The base activities now expose the action bar as mActionBar. Other activities on RedPacketsBaseActivity, MailBaseActivity and DingtalkBaseActivity are all moving to mActionBar, and one mail screen moves from toolbar to mToolbar. The dialog, the avatar view and MainModuleInterface have also settled on new names: positiveListener, showAvatar and nav2WebViewPage. I need to point this file at those real names. Behaviour should stay as it is.

I could keep the old names alive with shims in the base classes, such as an actionBar alias or an openWebPage wrapper. The sibling activities are being updated to the new names directly, though, and doing the same here keeps one convention in place. For the pager adapter I will use androidx.fragment.app.FragmentPagerAdapter instead of the helper-package copy. That copy was probably a local fork of the support class. Its constructor and overrides should line up with the AndroidX class, but I still need to check how the adapter subclass in this file calls super. It may need the behaviour-flag constructor to keep the old lifecycle semantics.

The null check on mActionBar stays in place, so a theme without an action bar still works. The avatar call keeps the same three arguments: nick, avatarMediaId and null. I am assuming showAvatar treats the null third argument the way b did, and that needs a quick look. Both menu branches must switch to nav2WebViewPage. Missing one would leave the build broken. The Bundle with the "url" key is unchanged, and I expect the new method to read the same key. That is worth confirming in the main module. Other modules, including wallet, mail, ding and live, are being migrated at the same time, so the whole build has to go green together.

A test should confirm that the screen opens with the wallet title. It should check that the bind-success dialog's positive button still runs its click handler, and that a bound account shows the user's avatar and nick. Both help menu items should start the web page with the assistant URL in the bundle. The fragment pager should still switch tabs and keep its fragments across a rotation.